The auto-rotate control-centre tile refers to its two icons and its "allow modify settings" toast by raw numeric resource IDs. These numbers tell a reader nothing, and they break without warning when resources are added or reordered. The tile should refer to its drawables and string by name, like the rest of the launcher is starting to do.

RotationLockToggle keeps its icons array as two literal integers. Index 0 is the locked state and index 1 is auto-rotate on. When the write-settings permission is missing, the toggle shows a long toast built from another literal integer, then closes the control centre and opens the permission screen. Hard-coded IDs are fragile: regenerating R can shift them, and the tile would then show the wrong image or text with no compile error. I'm replacing them with R.drawable.cc_rotation_locked, R.drawable.cc_rotation_auto and R.string.cc_allow_modify_settings. That also means adding the com.veldedor.launcher.R import, the same package other classes already use for R.anim.

The order of the icons array has to stay locked first, then auto, because callers index it by the rotation state. The other numeric literals here, such as the intent flag and the toast duration 1, are not resource IDs, so they stay as they are. The same cleanup is running across other listeners that show toasts. I still need to check that these resource names exist in the project's drawable and string resources. A test should confirm that each state renders the right icon and that the permission path shows the expected message.